Booking storage still works in terms of the `LocalDate2` type, but `Booking` and the other storage code are moving to Joda `DateTime` for their timestamps. Until it follows, the fallback expiry and the `modifiedOn` stamp are built from a type the models no longer use, so this code drifts out of step with them. It should use Joda `DateTime` consistently.

`BookingStorageImpl` fills in a missing expiry date. When `creationTime` is present it uses `creationTime.plusDays(14)`, and otherwise it uses `new LocalDate2(0L)`. On update it stamps `bookingDetail.modifiedOn` with `new LocalDate2()`. `Booking.creationTime` and `expiryDate` are becoming Joda `DateTime`, so the epoch fallback has to become `new DateTime(0L)`. The `plusDays(14)` call already exists on `DateTime` and needs no change. I'll also use `new DateTime()` for `modifiedOn`, the same as `StorageService` does for `JsonBlob.modifiedOn`.

I could wrap the values to keep `LocalDate2` alive, but the clock, repositories and models are all moving to `DateTime`, so swapping the import is cleaner. `BookingDetail.modifiedOn` probably needs to become `DateTime` too, which is worth checking. A test should pin two things: a booking with no creation time gets an expiry at epoch 0, and one with a creation time gets an expiry 14 days later. It should also check that an update sets `modifiedOn` to about now.